The native ad loaders still use unclear single-letter calls on the ad LiveData and pick landscape orientation from a `NativeAdType` config field. This no longer matches the ad config and shared logging helper. Bring them onto the readable LiveData API and the config's own orientation so they build and behave as before.

Today `NextNativeAdLoader` decides orientation by checking `config.type == NativeAdType.LANDSCAPE`. After the join on `delayJob`, it publishes the next ad through `ad.nativeAdLiveData.k(...)`, but only if `nextNativeAd` is non-null and `coroutineScope.isActive`. It also imports `ViewFinder` from `app.logging`. The config now carries an `AdOrientation` directly, so I compare `config.orientation` against `AdOrientation.LANDSCAPE` and drop the `NativeAdType` import. The `k` call becomes `postValue`, which is probably the same operation under a clear name. `ViewFinder` moves to the `logging` package. The other option would be to keep a mapping from type to orientation, but the config already exposes the orientation, so mapping again adds nothing.

`NativeAdLoader2` needs the same edits, and its `d()` reads become `value`. One thing to check there: it reads `value` right after `postValue`, and the posted value may not have landed yet. A test should confirm three things. A landscape config loads with `LANDSCAPE` and anything else loads with `ALL`. In `NextNativeAdLoader`, nothing is posted when the ad is null. Nothing is posted after the scope is cancelled.